The salesman test suite is being tidied. In the customers-list test that pins a location and sorts by distance, an Application local is used only to fetch the LocationManager. It adds an import and a line for no gain. The test should read as plainly as its neighbours, with the same behaviour.

Today customersFilterPinAndSortByDistanceFromHere stores RuntimeEnvironment.getApplication() in a local `app`. It then calls getSystemService(Context.LOCATION_SERVICE) on it and casts the result to LocationManager. Nothing else in the test uses `app`, and android.app.Application is imported only for that local. I can inline the call so the LocationManager comes straight from RuntimeEnvironment.getApplication(). That lets me drop the Application import. The Context import stays, since LOCATION_SERVICE still needs it.

This fits the wider cleanup of the salesman tests. That work moves upload setup and picker handling into SalesmanTestCase and strips imports that are no longer used. This change does not affect behaviour. The location fixture stays the same: the GPS_PROVIDER Location with latitude 29.562 and longitude 106.55. The sorting assertions stay the same too. No new test is needed; the existing test passing unchanged is the check. I should confirm that no other line in the file refers to `app` or Application before removing the import.